The dialog builder's way of setting the first button's label and click action reads inconsistently next to its counterpart for the second button, which makes call sites confusing. The first-button API should follow the same naming as the second-button one, and existing dialogs should keep working as before.

In ConfirmDialogs, the builder chains read oddly. The first button's text and click handler are set through setFirstButton(R.string...) { ... }, but the second button's label goes through setSecondButtonTextRes(R.string.cancel_button). Someone reading the chain can't tell from the name that setFirstButton takes a string resource. The fix is to give the first-button setter the same TextRes-style name, setFirstButtonTextRes, keeping the resource id and trailing lambda so the click behaviour stays the same. Tint, icon and title calls in these chains stay as they are.

The rename happens in the builder, which is probably in another file. Every other caller of setFirstButton across the project needs to move over too, or the build breaks, so I still need to search for them. A test should check that tapping the first button in both the confirm dialog and the non-cancelable dialog still calls onConfirmed and shows the expected label.